Paging in the question detail screen misbehaves in two ways. When loading the next page of comments fails, the page counter stays advanced, so a retry skips a page. Loading more replies to a comment always fetches the first page again instead of the next one. Both should page correctly.

Today `nextPageComment` raises `commentPage` before the request, and its KDoc says plainly that the counter stays raised if the request throws. The `error` handler only returns true. After a network failure the next scroll asks for the following page, and the page that failed is never shown. The reply paging is worse. Both the first-load reply function and the load-more reply function pass a hard-coded 1 as the page to `getCommentReplyList`, so load-more appends the first page again. The load-more function probably raises `commentReplyPage` already, but that still needs a look.

I'll decrement `commentPage` in the `error` lambda. I keep the counter raised up front rather than moving the increment into the success path, because the existing structure and callers rely on it. For replies, the first load resets `commentReplyPage` to 1 and passes it, and load-more passes `commentReplyPage`. Resetting matters when the user opens replies for a different comment. I'll update the KDoc to match. Tests should check that a failed next-page load leaves `commentPage` unchanged, that load-more for replies requests page 2 after the first load, and that reopening replies starts again at page 1.